The media jobs test checks that video comes up and that an operator's hold reaches the visitor. It never checks that ICE candidates are actually sent, or that releasing the hold reaches the handler. Either regression could ship unnoticed, so the test should cover both.

Right now the video test in MediaJobsTest waits until operator and visitor both have video and checks that the backend reported "video" for the engagement. It then builds a VideoView, installs an on-hold handler, calls backend.hold(id, true) and waits for onHold to become true. A connection can show video objects without our side ever sending "add-ice-candidate", and the test would not notice. A release path that drops the false notification would also pass, because the test stops after the hold.

I'll assert sent(id, "add-ice-candidate") right after the video checks. At that point negotiation has happened, so candidates should have been sent. I'm assuming the sent helper checks what was recorded so far rather than waiting; if it doesn't wait, this could be timing-sensitive and needs a look. Then I'll call backend.hold(id, false) and await Boolean.FALSE. Using Boolean.FALSE.equals keeps a null value, meaning no callback yet, from counting as a release.